Sharing a payment from its detail screen in the payment history does not work: pressing the share button should save the payment as a PDF in a wallet.example folder under Downloads, then offer the user a chooser to send it. Today no proper PDF appears, so the user has nothing to pass to other apps. The fix should make sharing produce exactly one readable PDF in that folder and hand it to the share chooser, with the file sitting in Downloads under external storage as it would on a phone. A test should cover this flow.

In PaymentHistoryFragment, the PDF builder sets the page size and margins and then calls document.newPage() before adding the image. newPage() is meant for a document that is already open. I haven't checked whether any earlier call opens this document, but if none does, the image add probably fails or writes nothing useful. That would explain the share producing no usable PDF. The fix I have in mind is to call document.open() at that point instead, after the page size and margins are set, so they apply to the first page.

I want a test in BillsTest that goes through the real button, right after the existing checks on the detail fields. I'll point ShadowEnvironment's external storage directory at the parent of the public directories, so Downloads sits under external storage as it does on a phone. That matters because the FileProvider roots probably resolve against external storage. Then I click notificationshareButton and read started activities from the bank activity. Earlier steps in the same test may already have started other activities, so I skip ahead until I reach one whose action is ACTION_CHOOSER.

The test then checks four things. The wrapped EXTRA_INTENT is ACTION_SEND. The wallet.example folder under Downloads holds exactly one file. That file's bytes, read as ISO-8859-1, begin with "%PDF", which catches an empty or broken document. The EXTRA_STREAM Uri's path ends with Download/wallet.example/ plus that file name, tying the shared Uri to the file on disk.

One more thing has to change in the shared test base. FileProvider keeps its resolved roots in a static cache, sCache, across tests in the same JVM. Each test has its own storage directory, so a cache filled by an earlier test could map Uris to a stale folder. In JobTest's setup, beside resetting PreferenceStore.instance, I'll clear that map by reflection so every test starts like a fresh process.